PlayerUtils has grown some clutter that makes it harder to read than it needs to be. The vote-merging code declares each per-option counter up front as zero and assigns it later. It also builds a second JSON object that is filled in and then never used. In changeLine, the local names no longer say what they hold. The denyDraw policy value and the point count have names that suggest unrelated things. I'd like this cleaned up so a reader can follow both methods at a glance, with no change at all to what either method returns.

In the vote-merging block, each of voteA_nu through voteE_nu is set to 0 and then overwritten before it is ever read. The new value is VoteModelCh.optInt of a digit key plus VoteModel.optInt of the same key, stored into modelall under a letter "A" to "E". After that, the code builds modelall_int, which maps "0" to "4" back to the letter values. That object is a local that nothing reads afterwards, so building it is pure dead work. The existing comment warns that passing the letter-keyed result back in as VoteModelCh would read as all zeros. That is probably what modelall_int was meant to get around, but it never got wired up. I'm not going to start returning it, because that would change behaviour. I'll declare each counter where it is computed and drop modelall_int. The put calls stay inside the same try, and the JSONException catch stays as it is. The only puts left are on modelall, so nothing moves outside the try block.

In changeLine, getpolicy_docpenttext holds RoomPolicyConfig.configMap.get("denyDraw"). Its name points at some document text, not the policy it really holds. I'll rename it to denyDraw so it matches the key. The check stays a literal "true".equals, so a null or missing entry still falls through to conversion. The local removepointnum is just drawBoardPointArray.size() used as the loop bound, so pointCount fits it better. The flattening of x and y pairs and the array size of size * 2 stay exactly as they are.

There are other ways to go. I could fold the five vote options into a loop over the index and letter. That is a bigger structural change than this cleanup needs, and the explicit lines already match the comment sitting beside them. Similar tidy-ups are going in elsewhere: declaring at first assignment in JYScrollView, and using named constants in place of bare literals. Those are their own edits, and this file doesn't depend on them.

Tests should pin down the merge. Missing keys count as zero through optInt, the sums land under "A" to "E", and an empty or null input gives all zeros. For changeLine, a denyDraw value of "true" returns null. Any other value, or no value, converts as before. Three points give six floats in x, y order, an empty list gives an empty array, and the null-input path still behaves the same.